The inventory list's model code is scattered. Its row kinds, its screen states and its items live under separate, inconsistent names. The product row also exposes its product under the vague name `data`. I want the list's row kinds and item properties named clearly within the list's own package, so that adapter and view-model code reads plainly, without changing how rows behave.

Today each `ListItem` subclass passes an ordinal from `ListItemType` as its `type`. `HeaderItem` uses Header, `SpanItem` deliberately reuses Empty, and `ProductItem` uses Product. `ProductItem` holds its `InventoryProduct` in a property called `data`. I am moving the row kinds to a small enum in `wallet.list` with Header, Empty and Product in that order. The view model is meanwhile switching from the old state type to `ListState` in the same package. I could have kept the old enum name with a typealias, but two names for the same thing would only spread the confusion, so I repoint every reference instead.

Renaming `data` to `product` breaks any caller that reads the property by name. Adapters and view holders probably do this and still need a look. The view model builds `ProductItem(it, false)` positionally, so it is unaffected. Any remaining uses of `ListItemType` also need checking, so the old enum can go. Because `type` is an ordinal, the enum's declaration order is the contract. A test should pin down three things: `HeaderItem`, `SpanItem` and `ProductItem` report the Header, Empty and Product ordinals respectively; `SpanItem` shares Empty's value; and `product` returns the instance passed in.